The entity list adapter in the manager app needs two fixes. It still calls the old drawable, tint, icon-resource and image-binding helpers, which the rest of the app has moved away from, so its row handles and thumbnails no longer match other lists. It also misreads drops: the check for whether the target is the placeholder row (which may not be rearranged) looks at the wrong item, so a drop onto the placeholder does not reliably move the target one position further. Rows should render like the other lists, and drops onto the placeholder should always skip past it.

Right now `getView` loads the sort-handle icon and the category placeholder drawables through `DrawableUtils.getDrawable`. It picks the icon variant with `ImageBinder.isGreyscale` and `DefaultIcon.getDrawableRes`, and binds thumbnails with `ImageBinder.bind`. Other places, such as the catalog cell builder and the subcategory adapter, now use `ColorUtils.getTintedDrawable`, `DefaultIcon.getIconResource` and `ImageBinder.bindImage`, so this adapter is on a different path. I am moving it to the same calls and keeping the same arguments: the `false` flag, the `THUMBNAIL_ROUNDED` image type, and `CATEGORY_UP` for the placeholder versus the computed `type` for real entities. The greyscale decision becomes `ImageBinder.isDarkImageType(imageSize)`. The local `useGreyscale` name stays, since it only chooses which icon resource to ask for.

The drop handler is a separate problem. The comment says a placeholder cannot be rearranged, so a drop onto it bumps `into` by one. But the code looks up the entity with `getItem(resolvePosition(into))`. `getItem` is indexed by adapter position, and `into` is already that position. Passing it through `resolvePosition` probably checks a shifted index. The result is that the placeholder can be missed when it is the real target, or a neighbouring row can be taken for it. Using `getItem(into)` checks the row actually under the drop. I am not adding another mapping step, because the increment that follows works on the same raw `into`. I still need to look at how `resolvePosition` is used further down the move logic, so the position is not mapped twice or left unmapped there.

A test should cover three cases. Dropping onto the placeholder's index gives a target one higher. Dropping onto an ordinary entity leaves the index unchanged. Dropping next to the placeholder is not mistaken for a drop onto it. A rendering check should confirm that placeholder rows still show the category-up icon and that ordinary rows still fall back to the category icon.